On the my-favourites page, when the list reports more items and the load-more request comes back with a null result, the rows already shown must not disappear or be replaced. The existing favourites, such as "Fav B", should stay visible. Losing them on an empty answer looks like data loss.

The favourites list loads its first page from "collect.list". When that response says hasMore is true, scrolling to the end fires another "collect.list" request. If the backend answers with status code 0 but a null result, the load-more path probably treats that as a fresh, empty page. It either clears the adapter or fails on the null, so the rows on screen go away. The fix belongs in the page's load-more handling, which needs a look. A null or empty result on a follow-up page should append nothing and keep the current data, not reset it.

The test serves the fixture with hasMore flipped to true, then queues the null-result answer. It scrolls to the top, waits for things to settle, then scrolls to the end. It checks two things. Exactly one extra "collect.list" request goes out, which shows the load-more really fired. "Fav B" is still among the list's texts. Related null-tolerance tests for topic rows and topic sharing go in alongside it.